The J92 wish-list test reaches the ranking in an unrealistic way. It starts TopicActivity directly with a hard-coded index id and seeds another collector's wish straight into the fake server. This means it never proves that a real user can get there from the home menu's 心愿单 entry, or that wishes made through the app's own forms work. It also leaves whole flows untested: commenting on a wish, and the ranking's tabs that separate waiting wishes from those come true. The test should drive everything through the UI as users do, from launcher to menu to form, and cover those flows too.

Today the J92 test has two cases. The first, rankingOpensTheWishDetails, seeds a wish with followCount and createTime fields. It builds a TopicActivity from an Intent carrying KEY_INDEX_ID 103 and checks that tapping the row starts WishDetailsActivity with the seeded "wishId". The second, aWishMadeWithThePickersComesTrue, seeds the other collector's KLM wish as raw JSON, including a picList pointing at a dead local address. It then walks the AddWishActivity pickers, opens the existing wish offered for reuse to check its uploaded photos, backs out to add a new wish, and fakes a gallery result by writing a BufferedImage with ImageIO. At the end it marks the wish come true and checks the "已实现N人" count. Both cases go in through the private ranking() helper, so nothing proves that the home menu's 心愿单 cell actually opens this page, or with those extras.

The root issue is that seeding and direct starts couple the test to server field names and an internal index id, not to what a user does. JcHost now offers home(), which goes from launch through welcome to main, plus menu(home, title) and follow(from, view-or-id). It also appears to offer gallery and dialog helpers that I still need to confirm: pickFromGallery, clickInDialog and waitFinishing. With these in place I can drop ranking(), the seed calls, the Gson, AWT and ImageIO imports and the hand-rolled gallery intent.

I'll fold the work into one scenario, aWishIsReusedCommentedAndComesTrue. First, "j92other" signs in, goes from home through 心愿单, makes the choices, and on the existing-wishes screen taps btnAddNew. That user picks the Herpa brand, types "j92 1960s livery", attaches a photo, and taps btnAdd. Then "j92maker" signs in. The empty-form check stays: tapping btnNext with nothing chosen should toast wish_select_plane_company. The same choices should then offer the other's wish, which opens CreateWishActivity for reuse, where I add a photo, a brand and "j92 my livery". Choosing the pickers happens twice, so I'm moving it into a choose(ranking) helper. That helper follows btn_wish, sets company, scale, painting and the 客机>波音>B747 type path, and returns what btnNext opens. enableClicks has to come before the model picker tap, because follow only enables clicks for its own tap.

Next come the new flows. I open the other's wish from the ranking, type into editInputComment, fire IME_ACTION_SEND, and wait for the comment to show in the list. Then, from "my wishes" (tv_button), only my wish should appear, not the other's. Opening it and using ibtnActionbarMore → wish_menu_came_true marks it realized.

For the end state, I reopen the ranking through the menu. The realized count comes from the server's items with isRealized == 1, so other tests' data doesn't break the count. The waiting list should show the 1960s wish and not mine. After tapping tvCameTrue, the list should flip: mine shows and theirs doesn't. I'll wrap that check in waitUntil, since the tab reloads asynchronously.

Edge cases are worth noting. home() skips past screens that earlier steps started, which matters here because I sign in twice in one test. The menu cell may sit folded behind "more", which menuCell handles. I'm dropping the old check of the stored patternDesc and the uploaded-photos screen. What this test now pins down is behaviour a user can see: the menu route, reuse, commenting, the my-wishes filter, the realized count and the tab split. The sibling J93 and J95 tests are moving to the same home-driven style, so the helpers have to serve all of them.